Two things go wrong with the pitch and speed bars after the user has already done something else.

First, if a voice effect is picked from the spinner and the user then releases the pitch or speed bar, the bar does not reliably produce its own result. The spinner jumps back to the first entry, and that jump can start an effect task of its own. That task competes with the bar's task over what ends up playing.

Second, after pressing a bar's reset button, the next release of that bar does nothing.

Releasing a bar should always apply its pitch or speed to the recording, play that result and close its progress dialogs.

When the pitch bar is released, onStopTrackingTouch runs only if audioRecordUtils exists and both pitchReset and pitchShiftingTask are false. It then calls voiceEffectsSpinner.setSelection(0) and starts the pitch task. The speed bar does the same, using speedReset and speedShiftingTask. The spinner's onItemSelected makes no distinction between a user's choice and this programmatic return to position 0. If the spinner was on another effect, the listener fires for position 0 and starts an effect task whenever a recording exists and the microphone is idle. That task can replace the output the bar's task writes, and it may leave a second progress dialog open.

The reset buttons have a separate problem. Each one sets pitchReset or speedReset to true and then calls setProgress(1200). As far as I know, a programmatic setProgress does not produce an onStopTrackingTouch call. So nothing clears the flag, and the next real release is swallowed by the !pitchReset check. The reset button already plays the original file itself, so setting the flag gains nothing. I will stop setting it in both reset handlers and leave the release guards as they are.

For the spinner, the code already hints at two options: detach the listener around setSelection, or track the jump with a flag. Detaching does not work well, because the selection callback arrives later, after the listener has been put back. So I will add a boolean, spinnerReset. Each bar sets it just before it calls setSelection(0). onItemSelected returns early when pos is 0 and the flag is set, and any other selection clears the flag. One edge case: if the spinner is already at 0, no callback fires and the flag stays set. That is harmless, because the user can only come back to 0 by first picking a non-zero entry, and that pick clears the flag.

The tests should cover two scenarios. In the first, pick an effect, release the pitch bar, and check three things: the output file is what plays, its pitch has clearly moved, and the spinner sits at 0. Then do the same with the speed bar and check the sample rate in the header. Every dialog opened during a release should be closed afterwards. In the second scenario, press each reset button and check that the following release still applies its change.